The explore blocks and filters call Kotlin runtime helpers through short, unclear package and method names, such as p3.u.c.Intrinsics.e and f.f.b.d.d0.h.R0. This makes the code hard to read and keeps it tied to aliases nobody recognises. The in-theaters block should use the standard Kotlin runtime names, with its behaviour unchanged, the same way the sibling blocks and filters are being updated.

InTheatersBlock is a Lambda implementing Function2<WorkContext, String, ExploreBlock2>. It null-checks its receiver through Intrinsics.e and checks the set returned by k3.h.e.g.F through Intrinsics.d. It then builds a single-entry map from a Pair of "country" and the string argument using f.f.b.d.d0.h.R0, and returns an ExploreBlock2 of type IN_THEATERS. These names mean nothing on their own. The roles are clear from use, though: a parameter check, an expression-value check, and a one-pair map builder. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, and kotlin.collections.MapsKt.mapOf. Pair, Function2 and Lambda move to their kotlin and kotlin.jvm packages.

I leave k3.h.e.g.F as it is. Its meaning is less certain, and it probably needs its own look. ComingSoonBlock, ReleaseYearFilter and DeepLinkRouter get the same treatment, so the names stay consistent across files. The country value is still passed through unchecked, and a null stays a null map value, so behaviour must not shift. A test should pin down that invoke returns IN_THEATERS, a set holding the movie type uid, and a map with exactly one "country" entry equal to the input, including when the input is null.